The application class exposes its services under names that don't match their types. bitmapMethods returns a BitmapCache, levelIndexControl returns a LevelTracker, and timeoutMs is really an ad interval. Rename these accessors to match what they return, so callers read clearly and new code stops copying the misleading names.

In PromoImageTask, when a promo slot's image needs loading, the task calls control.app.getBitmapMethods() and then loadScaledBitmap with the app name plus ".jpg" and the slot's image size. It does this in both branches: when an old bitmap exists, which it recycles if the reference changed, and when none exists. The object returned is already a BitmapCache, so the old name is only cosmetic. Once the Kotlin property on GameApplication becomes bitmapCache, the Java getter becomes getBitmapCache(), and this file stops compiling unless both call sites move with it. The loading logic and the recycle check stay as they are.

I'm doing a plain rename, not keeping a deprecated alias. Kotlin callers such as TextureManager and Java callers such as BitmapLoadTask all move in the same change, so an alias would just keep the confusing name alive. The other renames in the application class still need a project-wide search for remaining references. That covers levelIndexControl, _gameScore, and timeoutMs, which has @JvmField, so Java callers use the field name directly. There is no behaviour to test beyond the build succeeding and promo images still loading.